The configuration parser in SdkConfig has dead code left over from logging that was never finished. In two places it builds a StringBuilder message, once with the raw API config and once with the parse error text, and then throws it away. It also imports CFMobile only to read a TAG constant into a local variable that nothing uses. The field assignments that fill the proxy and TLS arrays qualify `this` with the class name for no reason. Please clean this up so the constructor says only what it does, with no change in parsing behavior.

The SdkConfig(JSONObject) constructor opens by building a StringBuilder with "API config:\n" and the full config.toString(). The result is never stored or printed, so each config load pays for serializing the whole JSON object and gets nothing back. The JSONException handler does the same with "Error parsing configuration: " plus the message, and it also declares a local TAG from CFMobile.TAG that nothing reads. The real error path is the call to SdkManager.getInstance().reportException(getClass(), e), and I keep it as is. Because TAG is the only use of CFMobile in this file, that import goes too. CFMobile.TAG is being dropped from CFMobile as well, so the reference has to be gone or the file won't compile. I still need to search the project for any other readers of CFMobile.TAG before removing it.

I considered turning these into real log calls rather than deleting them. Logging the raw remote config at load time would put the whole server payload in device logs, and exceptions already go through reportException. Removing the code is the honest fix. If logging is wanted later, it can be added on purpose.

The loops that copy proxyList, tlsProxyList and tlsHosts assign through SdkConfig.this. That qualified form is unclear here. The code sits directly in the constructor, not in an inner class, so plain `this` means the same fields. The local JSONArray variables share the field names, so some `this` qualifier is still needed, and plain `this` is enough. Behavior should not change: the arrays are still filled only when present and non-empty, and required keys still throw and skip later parsing. A test should parse a full config and check the three arrays and configLoaded. It should then give a config missing "enableSDK", check that configLoaded stays false, and check that the exception reaches reportException.